Three Robolectric screen test classes each hold their own copy of the reflective hack that points ARouter's stored application at the current test's application. The copies have already drifted in name and comment. This should live in one shared place, so that every test fixes the router the same way and future tests can reuse it.

Today MediaScreensTest and ChatGroupScreensTest each have a @Before method that uses reflection to reach _ARouter's static mContext field and set it to RuntimeEnvironment.getApplication(). HomeFeedExploreScreensTest does the same through a private routerOnThisApp() that it calls inside three tests. The reason is that ARouter is started once per JVM and keeps the first test's application, while Robolectric gives each test a new one. Routes opened without a context would otherwise start from a stale application, and shadowOf(application).nextStartedActivity would not see them.

I'm moving the body into TestBackend.routerOnThisApplication(), because TestBackend is already the shared helper these tests call (idle, signUp), and it keeps the explanatory comment. The two @Before methods become one-line delegations. The Home feed tests keep calling it only where they need it, so that class's timing stays the same. The behaviour is identical, so the existing start-activity assertions remain the check. The field name is still matched by reflection, so an ARouter upgrade could break it in one place instead of three.